The merge-image presenter holds its decoded pieces in a list whose name, mbpList, is an unclear abbreviation. Readers of the stitching code have to guess what it means. The list should have a plain, descriptive name, matching the wider cleanup of unclear names in the presenters. Behaviour must stay exactly the same.

Inside the subscribe block, the code decodes each uri through BitmapUtils.getMergeImageBitmap and skips any that return null. It passes the collected list to BitmapUtils.puzzleBitmap, saves the result as a JPEG under DCIM, and then recycles every piece that is not already recycled. The list's name, mbpList, says nothing a reader can decode on sight. I'm calling it bitmaps, because that is simply what it holds. The local called bitmap, which holds the stitched result, and the loop variable bitmap1 can stay as they are, since neither collides with the new name.

This is a rename of a local variable only, so all three uses inside the try block have to change together: the add in the decode loop, the puzzleBitmap argument, and the recycle loop. Decoding, skipping, saving and recycling stay the same. The same kind of cleanup is happening in the main and member presenters at the same time. No new test is needed beyond confirming that the file compiles and that merging still writes one stitched JPEG.